Saving an image from the image pager does nothing useful when the image URL uses https, because only http links are treated as network images. Https images should save the same way http ones do. Separately, the pager's state saving skips the base class's own state, which needs fixing.

In the image-save runnable, the branch that handles network images checks only `imageUrl.startsWith("http:")`. Any https URL falls through to whatever the non-network path does, which probably treats the string as a local file path and fails. The network branch already takes the bitmap that is shown in the view rather than downloading again, so nothing in it depends on the scheme. Adding an `https:` prefix check next to the existing one is the smallest fix. I could compare case-insensitively or parse the URI scheme instead, but the existing check is a plain prefix match, so I'll keep that style.

Also, `onSaveInstanceState` overrides the framework method without calling super. That drops the base activity's and the views' saved state. I'll call `super.onSaveInstanceState(outState)` first, then put STATE_POSITION as before. A test should save an https image and an http image and check that both files land at saveImagePath. It should also recreate the activity and check that the pager position comes back.